Reloading a comment's replies in the threaded comment list is unreliable. The replies come from the wrong child stream, and after old sub-thread items are cleared the adapter's count stays too high. The list should reload the right replies and report its size accurately.

In loadChildren the child stream is looked up in childStreams under parentItem.getSubThreadId(). Elsewhere, when sub-thread items are dropped, the entries are removed from childStreams by getStreamId(). That suggests the map is keyed by stream id, so looking up by sub-thread id probably misses the stream or picks the wrong one. Switching the key to getStreamId() makes lookup and removal agree, and the same key is passed on to ChildStreamNotifiable. I should check where childStreams gets its entries to confirm it uses stream ids.

In the reload path, each subThreadItem is removed from items, but itemCount is left alone. So the count drifts above the real list size. That risks out-of-range access or stale rows when loadChildren inserts the fresh replies at position i. I'll decrement itemCount once per removed item, inside the same loop. A test should reload a parent that already has replies, then check that itemCount equals the number of items and that the reloaded replies come from the parent's stream.